In the admissions list, some rows show the wrong status badge: a status key not covered by the known codes keeps whatever text and colour the recycled row had before. Also, appointments in the midnight hour (hour 00) are labelled 下午 instead of 上午. Both need to display correctly.

In getView, the status TextView is set only inside an if/else-if chain over known status keys such as "014" → "已拒绝" with textview_yellow. Because the adapter recycles views through the holder, a row whose statuskey matches none of the branches keeps the text and background left by an earlier row. The fix is a final else that clears the text to empty and resets the background with setBackgroundResource(0). I prefer this to a generic "unknown" label because blank is the honest display when there is no known status. The date formatting parses the hour from outpatientdate.substring(11,13) and treats 1–11 as 上午. The check Ihour > 0 drops hour 0, so midnight times fall into the 下午 branch.

Changing the check to >= 0 puts 00:xx into 上午 and keeps 12–23 as 下午. Hour 12 is still 下午, which is correct. A test should bind a recycled row with an unmatched statuskey and assert that the text is empty. It should also format a "… 00:30" date and expect 上午.